Event listeners across the app are built on several different EventCallback types, each from its own package and each with its own onEvent signature. They should all use one shared callback contract, so that any listener can register on any room or chat bus the same way.

In UserSingleWoActivity, eventListener builds an anonymous subclass of observer.EventCallback by calling a constructor, so that type is probably an abstract class. Other screens bring in EventCallback from callback, eventbus, listener, events, app.event and ye, and their onEvent takes a MutableMap, a Map<*, *> or a Map<out Any, Any>. Because of this, one bus cannot hold them all behind a single type. The shared contract becomes app.bus.EventCallback. It is an interface whose onEvent(event, extras) takes a Map<String, Object>. BaseEventBus keeps these callbacks and passes each one a Map<String, Any?>?.

For this file, I switch the import to app.bus and drop the constructor call, since an interface has none. The override already declares Map<String, Any?>?, so its body should not need changes. Other callers go through RoomEventBus.register and RoomEventBus.post directly. I still need to check how this file registers and posts events. A test should show that posting NEST_INFO_UPDATE reaches this listener, and that registering the listener twice does not deliver the event twice.